Every NotificationBroadcastReceiver instance starts its own background thread for handling notification actions, and that thread is never reused. Creating many receivers leaks threads. All receivers should share a single background worker so that the thread count stays bounded. Events must still be processed off the main thread, one at a time, in order.

Right now the setup code creates a new HandlerThread named mHandlerThreadName for every receiver instance. It starts that thread, gets its Looper and builds mActionHandler on it. Nothing I can see quits those threads, so each receiver created leaves behind a live looper thread. I want one process-wide thread that every instance reuses. I'll keep it in a static field and create it lazily. The check and the creation go inside a block synchronized on the class, so two receivers set up at the same time can't both start a thread. getLooper() stays outside the lock. It blocks until the looper exists, and start() has already run, so calling it outside the lock is fine.

The catch is that only the first instance's mHandlerThreadName names the shared thread. Later names are ignored, so I should probably check whether any subclass relies on a distinct name. The shared thread also serializes work across receivers, not only within one, and I need to make sure nothing blocks it for long. A test should create two receivers and assert that both handlers use the same Looper, which is not the main Looper.